The home screen's banner carousel keeps running after the screen is closed. Its timer thread goes on ticking and posting slide changes to an activity that no longer exists. That wastes resources and can touch a dead screen. The auto-slide should stop completely once the home screen is destroyed.

Right now `firstHome` creates a `Timer` as a local inside the setup code. The slides are scheduled with `scheduleAtFixedRate(new SlideTask(), 4000, 6000)`. Because the timer is only a local, nothing can reach it later. Its background thread lives for the life of the process and keeps running `SlideTask` against `viewPager2` after the activity is finished. The ways out of this screen that call `finish()`, such as the jump to `Homs`, leave it running too. That is the leak.

The fix is to keep the timer in a field and call `cancel()` in `onDestroy`, after `super.onDestroy()`. I could stop it in `onPause`/`onStop` instead, but then I'd have to recreate it on resume, and the request is only about destruction. Cancelling also ends the timer's thread. A test can look for the new "Timer-" thread, destroy the activity through Robolectric, join it, and assert that it is no longer alive.